The training detail screen no longer builds against the current BaseActivity, whose lifecycle hooks and title setter have changed. Its view bindings also have to point at the ids the layout now uses. Without these updates the screen fails to compile, or silently never reads its training id or sets its title. It should again load the id from either extra form, show "培训详情", and bind all eight views.

NewTrainDetailActivity currently overrides public initData and initView and calls setToolbarTitle. BaseActivity now appears to offer protected loadIntentData and initViews, with setTitleText for the title. RealiaMatterDetailActivity already calls setTitleText, and LiveCourseActivity, LiveRoomActivity and PracticalVideoUploadActivity are moving to the same hooks. Left alone, the @Override annotations break the build, and any copy that did compile would never be called by the base class. So I override the new protected hooks directly rather than keeping old-named methods as forwarders. I keep each super call first and leave the body unchanged: the "id" extra is parsed as a string first, and the fallback runs only when the result is 0L.

The @BindView annotations must also move to the R2.id constants that now identify each view. The new names, such as y, W0 and n2, are unclear, so I need to check each against the layout. A wrong mapping would bind the wrong widget, crash on the cast, or leave a field null. A test should open the screen once with a string id and once with a long id and confirm both give the same trainId. It should also confirm the title reads "培训详情" and that mTabLayout, mViewPager and the other bound fields are non-null.